The ad-config callback is typed as a list of nullable ads. In practice the ads are never null; it is the list itself that can be missing. Callers should be able to declare the callback with the real shape so it matches what they receive.

Today `adConfigError` and `adConfigSuccess`, and `getAdConfig` in `BaseViewModel` that feeds them, take an `ICallback<List<ADBean?>>`. Both helpers then unchecked-cast it to `ICallback<List<ADBean>>` before handing it to `AdConfigFailure` or `AdConfigSuccess`. The nullability sits in the wrong place. `requestAdConfig` returns a `BaseResponse<List<ADBean>>`, and the success path calls `call.onSuccess(null)` when the list is null, so the list is what can be absent, not its elements. I'm changing the parameter to `ICallback<List<ADBean>?>` in the helpers and in `getAdConfig`. This fits the other callback signatures I'm adjusting across the view models and screens.

I'm keeping the casts and the `let`/elvis branching exactly as they are, so behaviour does not change:
- a null list gives `onSuccess(null)`;
- a null exception gives `onFailure(null)`;
- non-null values go to `AdConfigSuccess` or `AdConfigFailure`.

Every caller of `getAdConfig` probably needs its anonymous callback retyped, so I still need to check them. A test should pin down those three branches.